Our tests still fake the logged-in identity. After `TestApp.login(...)` they write "user_type" straight into SPUtils as 6 for a medical assistant or 2 for a doctor. That skips the way the app actually learns who the user is. A test can pass even when the login path gets the identity wrong. I want each test to set up its user so that logging in yields the right identity through the app's normal flow, with an approved audit status, the same way a real login would.

Today each test in this class calls `TestApp.login` with a phone number and then forces the identity with `SPUtils.getInstance().put("user_type", 6)` or `("user_type", 2)`. In `theMaAppliesAndTheDoctorAgrees` this happens twice. The test logs in as an MA (6), then as a doctor (2), and overwrites the pref each time. The preference value is whatever the test says, not what login produced. If login is meant to resolve the user's identity, or is being changed to do so, these writes hide any mistake there. They may also fight with whatever login stores.

My plan is to drop the direct pref writes. Before each login I seed the fake server's `GlobalConstants.AUTH_INFO + "/6"` or `"/2"` response with the same phone being logged in and `auditStatus` 2, which probably means approved. I expect login to take the type from that response, though I still need to check how the login path uses `AUTH_INFO`. The seed has to come before `TestApp.login`, because login is what reads it. In the two-login test each login needs its own seed for its own type, and the phone in the seed must match the phone in the call. With the pref writes gone, SPUtils is no longer used in this file, so its import goes.

The same pattern runs through the other suites: DoctorSwitchTest, WalletTest, MaManageTest and more. They get the same seed-then-login order. Where they still read `user_id` or set `is_first_come`/`inited` through SPUtils, they keep those calls. The tests should pin down that the MA screens (`DoctorApplyActivity`, the MA add-doctor request) and the doctor screens (`MaApplyActivity`) still behave correctly when the identity comes only from login.